The layout code for the downloads screen and the reel cards builds its modifiers through helpers with unclear short names and trailing bit-mask arguments, for example a call taking four floats plus a 14 or an 11. Nobody can tell at a glance which side gets padding, or whether a value is a height, a width or a size. One parameter is also typed with an opaque lifecycle type. I want this code to read as ordinary Compose modifiers and types, with every rendered size and padding exactly as it is today, so it can be reviewed and changed safely.

Today every modifier in this file goes through opaque helpers. `c_2.d` applies a height, `c_2.o` a size and `c_2.c` fills the width. `a_2.l` takes horizontal and vertical padding. `a_2.o` takes start, top, end and bottom plus a mask that marks which of those are defaults. Reading the mask is the only way to know which sides are set: 14 means start only, 11 end only, 13 top only, 7 bottom only, 5 top and bottom, and 2 everything but top. The skeleton row, the column grid and the reel card all depend on these, and the `lifecycleEvent` parameter is typed as `androidx.lifecycle.q_2`.

The fix is a direct translation into the standard extensions: `height`, `size`, `fillMaxWidth`, `fillMaxHeight`, `aspectRatio` and named-argument `padding`, with the numeric literals wrapped in `Dp`. The `lifecycleEvent` parameter becomes `Lifecycle.Event`. I keep every value and the local names (`cornerRadius`, `lineHeight`, `iconSpacing`, `innerPadding`) so the intent stays readable. I don't add a dimensions object or shared constants, because that would widen the change and mix a rename with a redesign. The same translation is going into the sibling files, so the vocabulary matches across the codebase.

Order is where this can go wrong. Nested calls apply the inner modifier first, so `c_2.d(c_2.o(companion, s), s)` becomes `size(...).height(...)`, in that order. The arrow icon's padding also has to come after its size and height, just as it wraps them today. For the grid, the first column gets start padding and the last gets end padding. A single column is both first and last, so it must still get both. With no items, `columnCount` is 0 and the loop should still produce an empty row. Both the start and end branches currently resolve through the same `a_2.f(contentPadding, Ltr)` helper. I'm mapping that to `calculateStartPadding(LayoutDirection.Ltr)` in both places, so this refactor changes nothing there. Whether the end column should use end padding, and whether a fixed Ltr is right, is a separate behavioural question for another change.

A few spots still need checking. `fillMaxSize` is declared as `FillElement` but will now be assigned from `Modifier.fillMaxSize()`, so I have to confirm that type checks or relax the declaration. Changing `lifecycleEvent` to `Lifecycle.Event` means every caller passing the old type needs a look. The positional `padding(Dp(20f), Dp(cornerRadius))` relies on the horizontal-then-vertical overload, which is how `a_2.l` is used today. I also have to confirm the new imports don't collide with anything already imported in the file.

The calls I'm leaving alone are the ones whose meaning I can't pin down with confidence. That covers `com.paytm.pgsdk.e_2.n` for clipping, the `androidx.compose.foundation.a_2` background and click helpers, and the `boxScope.a` alignment. Guessing at them would risk a visible change, and the goal here is purely legibility of the layout modifiers.

A test should lock the geometry down rather than the source text. For the skeleton row it should check the 80 height and 20/10 padding, the 16 image spacer and the 5 gap between text lines. For the grid it should check top and bottom padding, plus start padding only on the first column and end padding only on the last, including the single-column and empty cases. For the reel card it should check the 36 bottom inset, the 12 title offset, the 2 top padding on the plays row and the 94 bottom padding on the swipe hint. Comparing bounds before and after is the simplest way to prove nothing moved.